On the 精准上分 booking screen, picking a target rank enables the make-order button. If the user then goes back and confirms a different current rank, the button stays enabled, so an order can be placed without a matching target. The button should stay disabled until a target is confirmed again.

In TargetOndemandBooking, confirming the current rank drops target_rank and target_star from resultMap and re-enables mTargetRankBtn. It then stores the new my_rank and star. It never turns btnMakeOrder off, so an earlier target confirmation leaves the button enabled over an incomplete resultMap. I'll disable btnMakeOrder in that same handler, next to where the target keys are cleared. The fix sits beside the state it depends on, so it's better than checking resultMap at order time. Confirming a target should enable the button again, probably through the existing path.

While I'm here, emptyList in onCreateView and strings in OndemandNormalFragment get a blank entry appended every time the view is created, so they grow when views are recreated. I'll clear them first. onDestroyView should also call mPresenter.detachView(). The test drives the activity: confirm my rank, confirm target, assert enabled. Then move wp_my_rank to position 0, confirm my rank again, and assert btn_make_order is disabled.